The fund account page still uses the old page lifecycle names, so it no longer fits the reworked overlay page base class. It should follow the new lifecycle so that calling setUrl still opens the page and loads that url once the page has entered.

Right now setUrl stores the url and calls show(). Three overrides carry the old names: an empty onClose, getPageView returning rootView, and onShown, which calls initWebView to reapply the clients and settings and load the stored url. The base lifecycle has been renamed. AnimatedPage now has open(), which builds the views and then shows the page, plus onEnterFinished and getRootView. The sibling pages (InvestRecordPage, ProductDetailPage, MoneyAccountPage) are moving to the same names. I'll mirror them rather than add a shim that maps the old names to the new ones, so every page speaks one vocabulary.

Concretely, setUrl calls open(), getPageView becomes getRootView, and onShown becomes onEnterFinished with the initWebView call unchanged. The empty onClose becomes an empty initViews, matching the siblings. The doc comment on setUrl needs updating so it names open() and onEnterFinished. Ordering still matters: the url has to be assigned before open(), because loading happens in onEnterFinished. A test should pin down that after setUrl, the web view loads exactly that url once entry finishes, and that getRootView returns rootView.